The weather provider always calls the live IP-geolocation and Open-Meteo services at hard-coded addresses. Because of that, it cannot be tested against local stub servers. We want its city lookup and its current-weather fetch to be redirectable, so a test can check that the city comes from the IP lookup, that the weather follows, and that the fallback lookup takes over when the primary one is down. When nothing overrides the addresses, they should stay the same as they are now.

Today WeatherProvider builds three fixed URLs. The primary IP lookup in lookupIpApi goes to ip-api's /json endpoint with a fields list and only accepts a reply whose status is "success". The fallback in lookupIpwhois fetches ipwho.is and checks its success flag. The forecast request goes to Open-Meteo's /v1/forecast with lat and lon and asks for temperature, humidity and is_day. None of these can be aimed anywhere else, so a Robolectric test would depend on the real network. I'll let each base URL come from a system property: telvivik.ipapi.url, telvivik.ipwho.url and telvivik.openmeteo.url. Each falls back to the current host when the property is unset, and the paths and query strings stay appended exactly as they are now. The connectivity checker gets the same treatment with its own property. I prefer this to threading base URLs through the constructor because callers keep the signature they have now, and I don't add a config class just for tests.

The test should start the geo stub and the Open-Meteo stub and set all three properties. It should clear the weather store and then assert on the whole WeatherInfo for the stubbed city. A second case points the ip-api property at a closed local port, so the primary lookup fails and ipwho.is has to supply the city. Properties must be cleared in teardown so they don't leak into other tests.